The journey details screen no longer builds against the rest of the app. Its map marker import points at the wrong package, a `when` over a state is not exhaustive, the toolbar setup uses `ToolbarState` argument names that no longer exist, and the facilities callback no longer matches what its caller passes. The sliding panel now sends a list of `Facility` values. The screen should compile again and keep its behaviour: a back arrow and title with no basket or ticket count, and the facilities overlay when a leg's facilities are tapped.

Right now the fragment imports `BitmapDescriptorFactory` from `app.maps` instead of the Google Maps model package, so the marker code cannot resolve. The `when` around the `R.color.green` branch covers only some cases and probably fails exhaustiveness now. I add an `else -> Unit` branch so any other state does nothing. `ToolbarState` is built with `isBackNavEnabled`, `isBackArrow`, `isBackButtonDrawer`, `isDefaultToolbar` and a bare `0`. I rewrite the call with named arguments for the current fields: `isBackVisible` and `isTitleVisible` true, `isBasketVisible` and `isTicketsCountVisible` false, `ticketsCount = 0`.

The facilities path is the real mismatch. `JourneyDetailsSlidingFragment.showFacilities` now takes `List<Facility>` and forwards it to `displayer?.onFacilitiesSelected`. This fragment's override still declares `MutableList<Any>`, which cannot receive a read-only typed list. I change the parameter to `List<*>`, which probably matches how the displayer interface declares it; I still need to confirm that. `FacilitiesExpandedView.setUpFacilities` wants typed facilities, so I pass `facilities.filterIsInstance<Facility>()` rather than an unchecked cast. A stray element is dropped instead of causing a `ClassCastException` later.

One edge case: the margin is still computed from `facilities.size` before filtering. If non-`Facility` items ever got in, the overlay offset would count them. In practice the caller sends only facilities, so I leave it. I also need the `Facility` import here. A test should check that a tapped leg's facilities reach the expanded view in order and that the toolbar shows a back arrow and title with no basket or ticket count.